Tidy up the custom MediaController subclass. The two buttons it builds in its constructor, full screen and layout, are kept as package-visible fields that nothing else needs. The `buttons` container is never reassigned. State should be scoped as narrowly as possible without changing behaviour.

Right now the `MediaController` subclass keeps `fullScreenButton` and `layoutButton` as package-private instance fields. The constructor creates each one, sets its text and click listener, and from what I can see that is the only place they are used. Keeping them as fields gives them a wider scope than they need and invites other code to reach in. `buttons` is private but not final, even though it is set only once. I'll make both buttons locals in the constructor and mark `buttons` as `private final`.

Before I do that, I still need to search the project for any outside use of `fullScreenButton` or `layoutButton`. Both are package-visible, so another class could be touching them, and any such caller would need adjusting. Nothing should change at runtime: the buttons, their labels and their listeners stay the same. A test only needs to confirm that both buttons still appear and that their clicks still fire the listeners.